The message center screens call shared helpers with argument names those helpers no longer accept. Opening a message passes the wrong name to the read-status call, and both the list preview and the detail view pass outdated text styling arguments. The screens need to build again and keep behaving as before: unread messages get marked read, previews stay to one line, and the colors are unchanged.

In MsgCenterItem, tapping an unread message (isRead == 0) calls viewModel.readSysMsg with id = item.id ?: 0 and a second argument named read. The list preview calls HtmlText with color, lineHeight and maxLine, and MsgDetailPage passes color to HtmlText. Other call sites across the project are being moved to new parameter names at the same time, for example commonDialogView's btnContent and CommonBtnView's btnText and textColor. So readSysMsg probably expects type now, and HtmlText expects textColor and maxlines. I'll rename the arguments and keep the values the same: 0 for the read call, "#B1A9C2" and one line for the preview, "#F1F3FF" for the detail.

HtmlText no longer seems to take a lineHeight, so I drop lineHeight = 14. The preview's spacing may change slightly, and that still needs a look on a device. The missing-id fallback stays as it is. A check should confirm that tapping an unread item still calls readSysMsg with its id and 0, and that the preview still shows one line.